In ConfirmDialog the local view names are the reverse of the labels they show. The view named tvConfirm is labelled "cancel" and tvCancel is labelled "provide permission", which makes the click wiring hard to read. The names should match what each button shows, with no change in behaviour.

Right now ConfirmDialog looks up R.id.confirm_exit into tvConfirm and R.id.confirm_setting into tvCancel. It then labels tvCancel with provide_permission and tvConfirm with cancel. Clicking tvConfirm calls listener.onConfirm() and dismisses; clicking tvCancel calls listener.onCancel(). The existing comment already warns that the callbacks follow the view ids and not the labels. The layout is shared across the confirm dialogs, and AutoStartDialog gives the same ids the same old names. I'll rename the views to btnNo for confirm_exit and btnYes for confirm_setting, so each name says which answer the button gives. I'm not swapping the listener calls or the ids, because that would change what callers receive.

This is a rename only. The ids, texts, callbacks and dismiss behaviour all stay the same, and the comment still holds. I'm doing the same cleanup in the sibling dialogs. A test should check that tapping the "cancel" view still calls onConfirm and the "provide permission" view still calls onCancel.